In the destination search screen, typing quickly fires several searches. Responses can arrive out of order, so an older query's results or error can overwrite the newer one's. The screen should always reflect only the most recent search the user made.

Right now doSearch sets cl_content to layer 0 and sends a POST through HttpRequest. Its HCallback applies whatever comes back. On success with resultcode "0" it calls paraJson, and on failure it switches cl_content to layer 2. Nothing ties a response to the query that caused it. So when an earlier, slower request finishes after a later one, it replaces the newer results, or shows the error layer even though a valid result is already on screen.

I'll keep a counter field on the activity. Each doSearch increments it and captures the value as a final local. Both onSuccess and onFailure return early if the captured value no longer equals the field. I'm choosing this over cancelling in-flight requests because I'm not sure HttpRequest supports cancellation; that still needs a look. Callbacks probably run on the main thread, so a plain int is enough.

A test should fire two searches, complete the first one last, and check that neither its success nor its failure changes the screen.